The issue editor test that creates, shows and resolves a new issue runs without location permission granted. It should run with the permissions a real user would have granted. That keeps it in line with the new linked-tasks test, which opens the same issue editor, and keeps the editor's behaviour under test realistic.

Today aNewIssueIsSavedShownAndResolved signs in, looks up the basic_issue form, sets IssueState.Create and drives IssueRecordEditorActivity, all without granting any runtime permissions on the Robolectric application. The editor probably reads the device location for a new issue. In that case, without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION it takes a denied path, or asks for permission, which the test never answers. The new LinkedTasksFragmentTest opens the same activity and grants both permissions first. I want the two tests to agree.

The simplest fix is one line at the top of the test: shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with both location permissions, before anything else runs. That needs the android.Manifest import. I'm not going to mock the location provider or change the activity, because the test's job is the save, show and resolve flow, not permission handling. Granting both fine and coarse covers whichever one the editor checks. The rest of the test's assertions stay as they are.